The app-start test waits for the first shortcut icon, which Picasso loads on its own thread and then posts. Its current wait does not let delayed main-looper work run. The wait should let that work run so the check stops being flaky. The screen dump should also print each clickable icon's content description, so icon-only buttons can be told apart.

The icon wait in AppStartTest loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks icon.drawable, and sleeps 20 ms. As I understand paused-looper Robolectric, idle() runs only tasks that are due at the current fake time. If the icon is posted with a delay, or something scheduled ahead of it is delayed, it never comes due, however long the real sleep lasts. Switching to idleFor(100, TimeUnit.MILLISECONDS) advances the clock on each pass, so delayed posts run as well. I still keep the real sleep, because Picasso decodes on a background thread. TimeUnit probably needs an import.

In describe(), a clickable ImageView prints as "icon button" followed by its id name, which can be empty. I will append its contentDescription, or an empty string when it is null. A name-only line gives a reader too little to identify the button.